The hand-written Moshi adapters import JsonReader, JsonReader.Options and JsonWriter under aliases (JsonReader2, JsonReaderOptions, JsonWriter2). This makes the signatures harder to read than plain Moshi code and hides which real Moshi types are in play. I want these adapters to use Moshi's own type names directly, the same way in every adapter, with no change in behaviour.

The PlanDealCodeInfo adapter imports Moshi's reader, options and writer types under alias names. It declares its `options` field as JsonReaderOptions, built with JsonReaderOptions.of. It overrides fromJson with a JsonReader2 parameter and toJson with a JsonWriter2 parameter. The aliases add nothing. As far as this file goes, nothing else declares a JsonReader, Options or JsonWriter that would collide with the real names, so plain imports should resolve cleanly. The aliases only make readers map the names back to Moshi in their heads. The same alias block appears in the PlanCta, TimeRange, TimeAndUnit, PlanNudgeProperties and TextAndColor adapters, so I'll fix them all together and keep them consistent. Other adapters probably use the same pattern and still need a check.

The fix is purely a matter of names. I switch the three imports to the real types, then use Options, JsonReader and JsonWriter in the field type, the factory call and the override signatures. The list of option keys stays in the same order, because selectName's index has to match the fromJson branches. All parsing and writing logic stays untouched. I'm choosing direct imports over fully qualified names, which would be noisier still. There is nothing new to test here. Successful compilation plus the existing round-trip tests for each adapter should confirm the behaviour is unchanged.